The chat conversation model's database code calls the query library through one-letter methods on Select, Condition, Update, TransactionManager and ProcessModelInfo. The same letter means different things depending on position and arguments, so nobody can tell what a query filters, orders or returns without tracing it. Please rewrite these queries, updates and transactions with the library's descriptive API (from, where, and, orderBy, limit, queryList, querySingle, count and so on). Every method must behave exactly as it does now. ChatMessage, UserNotification and UserMasterRoute need the same rewrite.

Every database access in ChatConversation goes through chains like new Select().a().a(ChatConversation.class).a(Condition.b("unseen_messages_number").e(0)).f(). Each method returns a count, a list or a single row, or runs an update or a transaction, but the calls themselves give no hint which. The doc comments and result types are the only guide, and the letters are overloaded. A bare a() opens a count in one place and ends a list query in another. g() with no argument is a not-null test, while g(aMessageId) is an upper-bound comparison. Whether the second a(Condition) in a chain starts the filter or adds a clause depends on where it sits.

That overloading is what makes the rewrite risky. A letter cannot be swapped for one fixed word, so I have to map each call from its position and arguments. Select().a() with no argument, followed by a(Class), is count().from(...), and a trailing f() is count(). a(Class) is from, the first a(Condition) is where, and any later one is and. a(boolean, String) is orderBy, a(int) is limit, a trailing a() is queryList, and a trailing b() is querySingle. On Condition, b(name) is column. Among the comparisons, e is greaterThan, f is lessThan, g with an argument is lessThanOrEq, g without one is isNotNull, c is isNot, a is is, and b is eq. On Update, a is set, b is where, a later a(Condition) after the where is and, and e is execute. TransactionManager.c().a(...) becomes getInstance().addTransaction(...), and ProcessModelInfo.a(x).a(listener) becomes withModels(x).result(listener).

I keep is and eq exactly where the original code used a and b. Merging them looks tidy, but it is not my call in a pure renaming, and any difference in how the library builds them would change behavior quietly. For the same reason I leave the (Object) casts, the string column names and the casts on querySingle results alone. Swapping the strings for generated table constants, as other models do, is a separate change.

The boundaries matter most, because a slip there would still compile. getMessages(messageId, limit) has to stay strictly below messageId, sorted by id descending, with the limit. getNewerMessagesThan has to stay strictly above, also descending. markMessagesAsSeen has to stay inclusive of aMessageId. getUnseenConversationNumber counts rows whose unseen_messages_number is greater than zero, and the active-conversation queries test last_message_at for not-null. loadById still falls back to NULL when no row matches. The comments about caching stay true as they are. getMessages(long, int), loadAllMessages and getLastMessage still read the database and never touch the messages field, and clearing the unseen count through the static method still leaves loaded objects stale.

The same mapping has to be applied to ChatMessage, UserNotification and UserMasterRoute, where the array-form where(new SQLCondition[]{...}) and the two-argument set in the unseen counter update follow the same rules. Other callers of these letter methods may exist elsewhere, so I still need to search the project for them. If any are left, the code may not compile or may behave inconsistently.

Tests should pin the observable results against a seeded database. They should cover the unseen and active counts with zero, null and positive values, the exclusive and inclusive id boundaries, the sort order and limit in getMessages, and loadById returning NULL for an unknown id. They should also check that markConversationAsRead resets both the stored row and the in-memory counter. Both save paths should persist a conversation, with the listener called in the asynchronous case.